CasinoBookSuspendBinding does not expose the fields that its own constructor and binding code use. The constructor tags bookText and minMaxText, but the class never declares them, and it has no field for the bound sub-market data. The binding should build. It should also offer these views under meaningful names, alongside the generic row names it inherits.

The constructor passes the bound views to SportBetBinding. Those views land in inherited fields named firstRow, secondRow, thirdRow, primaryText and secondaryText. After that, and after setting mDirtyFlags to -1, the constructor calls setTag on this.bookText and this.minMaxText, which nothing declares. Presumably the rest of the class also refers to the bound TeenPatti20Data.Data.Sub under a field name that isn't declared. So the class fails to compile.

I could rename every use to the inherited generic names. But the descriptive names say which view is which, so I'll keep them. I'll declare them as final fields and set them as aliases of the inherited ones right after super(), before the setTag calls run. The mapping is firstOddsLayout to firstRow, rootLayout to secondRow, secondOddsLayout to thirdRow, bookText to primaryText and minMaxText to secondaryText. subData is a plain mutable field so the setter can write it. Other binding classes get the same treatment. A test only needs to check that the class compiles and that each alias points to the same view instance as its inherited field.